On the share-music screen, typing a track name has no effect. Posting always says there is no track, and the YouTube link button does nothing with what was typed, because both buttons use whatever the field held when the screen opened, which is empty.

Both buttons should use the track as it is when tapped. A user name of a single space should also count as no name. A failed post should show a message about the internet connection instead of failing silently. A failed refresh of the music wall should leave the wall's current posts in place rather than blanking it.

In `postMusic` and `getYouTubeLink` the track arrives as a plain `String`. The activity fills it at setup with `trackToShare.getText().toString()`. That snapshot is taken before the user can type, so every tap sees an empty title. Posting hits the post-error path, and the YouTube handler's `isEmpty()` check skips the link. I'll change both methods to take the `EditText` itself and read `getText().toString()` inside `onClick`. The duplicate check against `currentPostedTrack` and the assignment after a successful post then use the title read at that tap. The calls in the activity's `onCreate` must pass `trackToShare` instead of its text. I prefer this to re-wiring the listeners on every text change, which the present setup-once design would otherwise push toward.

The user-name check compares against " " with `!=`. That compares references, so a name that is only a space slips through and gets stored. I'll use `equals` for that case.

The post's `catch` is empty, so a network failure gives the user no feedback. I'll show a centered long toast with `internetConnectionMsgShareMusic`, in the same style as the other toasts here. This probably runs on the UI thread, since the wall updates right after a click, but that needs a check before raising a toast from the catch. In `getMusicWall`, a failed request leaves `result` as "". The split-and-display code then clears the wall to empty text and still runs the fade. Returning from the catch keeps the existing posts visible. The comment describing the old fall-through should say so instead.

A test should open the screen with an empty track and tap post to get `postError`. It should then type a track such as "Night Bus" and tap post. The wall should begin with the default user, a newline, the track and a newline. Tapping the YouTube button should then put the search URL for that track on the clipboard.